The remote departure timer service no longer compiles against the shared operation helper, whose parameter for the operation identifier now uses a different name. The two set-timers-and-profiles calls, for auxiliary/automatic and for electric heating, need to build again with their behaviour unchanged.

In RemoteDepartureTimeService, the branch for HeaterSource.AUXILIARY and HeaterSource.AUTOMATIC and the branch for HeaterSource.ELECTRIC each call this.operation with a named argument operationIdentifier plus requiresSPIN = true. Related services are moving to a single parameter name, operationId, for the operation identifier. RemoteStartService and MobileKeyVehicleService both drop their older labels (operation and mbbOperationId) for it. The helper behind this.operation probably now declares operationId, so the named argument here no longer matches and the file fails to compile.

The fix is to rename the argument at both call sites and keep the same OperationId constants and requiresSPIN = true. I could switch to positional arguments, but named ones stay readable and match the other services. Nothing changes at runtime, so the compiler is the main check. Any existing tests for setting departure timers per heater source should still pass unchanged. It is worth looking for any other place in this class that still uses the old name.